The air-bus order form and the discount charter order form each carry their own copy of the same payment code. Each one reads the checked pay option, calls the WeChat, UnionPay, balance or Alipay route, and on success, cancel or error opens its order screen with the amount and order number, then closes. The two copies differ only in the order description and the order screen they open, so any fix to payment routing has to be made twice and can drift. I want one shared payment entry point that both forms use, and users should see exactly the same behaviour as today.

Right now CreateKZBSOrderActivity and CreateBJOrderActivity each have a private pay(amount, orderNumber) method. Each one builds an anonymous PayResultListener, and all three of its callbacks run the same openOrder(). That opens the order screen with the "Amount" and "Order_number" extras and finishes the form. The method then branches on payGroup.getCheckedRadioButtonId(). R.id.sc_pay_wx and R.id.sc_pay_yl show a "正在支付..." ProgressDialog and go to doWXPay or doYLPay. R.id.sc_pay_ye goes to doYEPay. Any other id falls through to doAliPay. The only differences between the two copies are the description string ("空中巴士订单" or "特惠包机订单") and the target class (PFJOrderDetailActivity or BJOrderTeHuiDetailActivity).

All the do*Pay routes already live in PFJPay, so the dispatch belongs there too. I'll add a public static method that takes the checked id, the Activity, amount, order number, description and the order screen's class, and builds the listener inside it. I'm passing the id instead of the RadioGroup so PFJPay stays independent of the form's views. It still has to import R and Intent, because it compares against the sc_pay_* ids and builds the order screen's Intent, and the javadoc should say those ids belong to the shared order layout. A shared base activity is the other option, but the two forms already extend BaseActivity and share nothing else, so a static helper next to the existing routes is the smaller step.

The behaviour has to match exactly. The Alipay fallback for unknown ids stays. The progress dialog is still shown only for WeChat and UnionPay. Both extras keep the same names. All three outcomes still finish the form. Each activity drops its pay method and its PayResultListener import. Its Intent and ProgressDialog imports may now be unused and still need a look. PFJPay also has a static flag that only tests set. I'm removing it, so any tests that set it need reworking.

A test should check that each of the four ids reaches its route with the right description. It should also check that success, cancel and error each start the given order screen with both extras and finish the calling activity.